The app component no longer builds: it still refers to the repositories, modules, subcomponents and presenter member injectors under their old `top.lett.*` packages and names. Those classes have moved and been renamed, and the interfaces it implements have changed shape.

`AppComponent` and `App` already expect `presenterInjector(PresenterHolder)` to return `PresenterInjector`. The component implementation needs to line up with all of this so the project compiles again.

Each presenter must still get its repository injected exactly as before, with a fresh repository per injection and no change in when injection happens.

Today the component implementation imports `BuyItemsRepository`, `GetCommentsRepository`, `CommentsMainRepository`, `InitSearchRepository` and `SearchRepository` from `top.lett` packages. It also imports the matching `*Module`/`*Subcomponent` types from `top.lett` packages and calls static helpers on the `*PresenterInjector` classes to set each presenter's repository. Meanwhile `AppComponent` now imports these modules and subcomponents from `buyitems.inject`, `comments.inject`, `app.comments.di`, `app.init.injector` and `app.search.injector`. It also declares `PresenterInjector presenterInjector(PresenterHolder)` instead of returning `ViewMainComponent`, and `App` stores that result in a `PresenterInjector` field. So this class is the one left pointing at types that no longer match, and the build fails here.

The fix is mostly a re-pointing. `InitRepository` lives in `app.init.inject` and `SearchRepository` in `app.search.inject`. The buy-items repository becomes `BuyItemsRemoteSource`, get-comments becomes `CommentsRemoteSource`, and comments-main becomes `BalanceRepository`. The static setters also have new homes and names:
- `InitSearchPresenter_MembersInjector.injectRepository` and `SearchPresenter_MembersInjector.injectRepository`
- `PresenterMembersInjector.injectPresenter` for comments-main
- probably `BuyItemsMembersInjector.injectField` and `GetCommentsMembersInjector.injectField` for the other two

`AppSettings` moves to `app.storage`. `ViewMainSubcomponent` has to implement `PresenterInjector`, and the `presenterInjector` override has to return that type. The init-search and search subcomponents override `injectInto` rather than `inject`, which probably reflects the renamed method on their subcomponent interfaces; I still need to confirm that against those interfaces.

The relocated injector classes now implement `dagger.MembersInjector`. Each has a constructor taking a `Provider` of its repository and an `injectMembers` that pulls from that provider. I could build one of those per subcomponent and call `injectMembers`. I'm not doing that. The component's documented contract is that `createRepository` builds a new repository on every injection, with only its inputs being the shared cached instances. Calling the static helpers with `createRepository()` keeps that behaviour exactly and adds no extra objects. Wiring a provider in would be a larger change with no benefit here.

Constructor argument orders must carry over unchanged. `InitRepository` takes data source, scheduler, IO scheduler, then repository. `BuyItemsRemoteSource` takes scheduler first, then data source, IO scheduler and repository. The two comment sources take data source and repository. If the renamed classes reordered their parameters, the provider types would probably still compile in some cases while wiring the wrong scheduler, so I want to check each constructor signature.

Timing matters too. `BalanceSubscriber` reads `presenter.interactor`, so comments-main injection must finish before any balance result arrives. Keeping `injectPresenter` synchronous inside the overridden inject method preserves that. `ViewMainSubcomponent` still ignores its holder and draws only from the app-wide providers, which stays as is.

Beyond this class, `AppComponent` and `App` already use the new types. I still need to check that every subcomponent interface's method names match the overrides I keep. I also need to confirm that nothing else still imports `ViewMainComponent`, `PresentationCallback` or the old `top.lett` repository packages.

A test should build the component and run each injector on a presenter. It should assert that the presenter's interactor field is set to an instance of the expected class. It should also assert that two injections yield distinct repository instances. Finally, it should check that `presenterInjector(holder)` returns a `PresenterInjector`.